Re-adding a recommendation listener that is already the only registered listener starts the third and gear timers a second time, despite the comment saying it can't. Separately, gear updates don't refresh because the gear callback reacts to the wrong message id. Both should behave correctly.

In addRecommendationListener, the listener goes into the set and timers start whenever the size is 1. The comment assumes a duplicate add is harmless, but if the same listener is already the sole entry, the size is still 1 after the add, so registerThirdTimer and registerGearTimer run again. The simplest fix is to use the boolean from Set.add and start the timers only when the add changed the set and the size is 1. I prefer this over a contains-check beforehand because it needs one set operation. A test should add the same listener twice and assert the timers are registered once. It should also add a second listener and assert the timers are not registered again.

gearCallback's handleMessage currently acts only when i equals 1. That should be 2, which is probably the id the gear timer posts. I still need to confirm this against scheduleGearTimer. When it matches, a ValueUpdater is enqueued and the timer is rescheduled. A test should deliver message 2 and check that both happen, and deliver 1 and check that neither does.